The radio fragment hooks into the screen lifecycle and the options menu through methods with unclear names (E1, Y1, r1, O). It should use the standard Fragment callbacks, so radio services load once the activity is created and the help menu item reliably opens the radio help dialog.

Right now IribRadioFragment overrides E1 to call super and then presenter.showRadioServices(), and overrides Y1 to answer R.id.action_help with a titled dialog built from r1(R.string.help_radio) and O(). Every other item goes to super.Y1. Nothing in the names says what these are. If the framework never calls them, services probably never load and the help item is never handled. I'm switching to onActivityCreated, onOptionsItemSelected, getString and getActivity. I could keep the odd names and bridge them in IribFragment, but LetterFragment, HealthFragment and CenterFragment are moving to the standard names at the same time, so staying consistent is better.

The order has to stay the same: super.onActivityCreated runs before showRadioServices. The help branch returns true, and any other item still goes to the parent. I still need to check that IribFragment overrides these callbacks with matching signatures, and that the options menu is enabled somewhere, probably with setHasOptionsMenu. A test should check three things: showRadioServices is called once after the activity is created; action_help shows the "راهنمای رادیو" dialog and returns true; and an unrelated item returns whatever the parent returns.